In the pregnancy three-meals recipe list, pulling down to load earlier days does not work as expected. The older days that come back replace the days already on screen instead of being added above them, so the user loses what they were reading. Pulling down when the list already starts at day 1 also sends a request that ends up loading the current pregnant day again. Earlier days should be prepended to the existing list, and at day 1 the pull-down should just end quietly.

In the response handler, the fragment records `count` from the adapter's current items and `newCount` from the incoming page, then calls `setItems` with only the new page's list. For a pull-down that asks for earlier days, this discards everything the user already had. The posted block that runs afterwards is skipped when either count is 0, and the comment says the position comes from the number of days, which fits a list where the new days sit in front of the old ones. So the setItems call is the bug. I'll build a new list that starts with the response's days and, when `count > 0`, appends the adapter's current items, then pass that to `setItems`. I copy into a fresh ArrayList rather than adding to the response's list in place. Using `count` keeps the case of an empty adapter the same as before.

The second problem is in the pull-down branch. It takes the first shown day and sets `requestDay` to its `getMonthday() - 1`. When that day is 1 the result is 0, and the comment says `createRequest` replaces 0 with the current pregnant day. That reloads today's data instead of stopping. I'll special-case monthday 1 to call `finishRefreshDelayed()` and skip the request.

A test should check that pulling down from day 120 leaves the old days in the list after the new earlier days, in that order. At day 1 it should check that no request goes out and the refresh indicator goes away. The first load into an empty list should still show just the response's items.